The note-adding screen's fragment is hard to read and maintain because it reaches the standard Fragment API through short, unclear method names. Its attach, create and create-view hooks, its argument setup, its activity lookups and its loader-manager lookup all use these names. The sibling note, notes-list and section-list fragments have the same problem. The wanted outcome is that this fragment uses the ordinary, documented Fragment lifecycle and accessor names throughout, with no change in behaviour. Later changes can then be reviewed against the framework's own documentation.

Today the fragment builds its arguments with O2, and in I1 it reads the section back through Q0. It gets the host activity with L0 and passes a1 to the presenter as the loader manager. Its lifecycle hooks are F1, I1 and M1. Each of these names is unclear on its own. The only way to read the code is to already know what each letter-number pair stands for. From how they are used, they map one-to-one onto setArguments, getArguments, getActivity, getLoaderManager, onAttach, onCreate and onCreateView.

The fix is a direct rename to those standard names. I am not wrapping the old calls in helpers or adding an adapter layer, because that would keep the unclear names alive. The logic stays exactly as it is. onAttach still keeps the context as listener only when it implements AddNoteListener. onCreate still builds a NoteLoader and an AddNotePresenter, each with its own repository from RepositoryProvider.createRepository. onCreateView still syncs bookmarks only when Utility().shouldSync() says so. hideKeyboard still does nothing when there is no focused view.

The edge cases are the same as before. getActivity can return null if the fragment is detached, and the old lookup probably behaved the same way. onCreate still assumes the "section" argument is present, as its comment says, because newInstance always puts it there.

The same rename has to happen in NoteFragment, NotesFragment and SectionListFragment, and probably in further fragments. Those need options-menu, view, resources and dialog-builder names too. Some comments elsewhere still mention M1, I1 or L1, so they need a look so they don't point at names that no longer exist.

A test should pin down three things. newInstance must round-trip the section through the arguments into onCreate. The listener must be set only for hosts implementing AddNoteListener. The bookmark sync must run only when shouldSync is true. Together these confirm the renamed hooks are really invoked by the framework as overrides.